The example game never reports the player's role to the SDK. After login it only calls ServerLogin, so the platform gets no level or name. The example should show a host doing its full part by also reporting the role's level and nickname.

Right now ExampleGame's LoginSuccess callback prints its arguments, stores the userId and calls ServerLogin with SERVER_ID, and nothing more. The SDK also has UpdateLevel and UpdateNickName, and a real game would call them once the player is on a server. Because the example never does, the role data paths are never exercised. I keep the role as two public fields, level starting at 1 and nickName set to a fixed name. That lets a test read or change them, the same way it reads userId and cancelled. I call both updates right after ServerLogin, since they only make sense once a server is chosen. I also update the class comment so the list of host duties includes them.

These calls probably make the platform send extra notices or start timers. That would explain why the example's exit wait in the other file now looks for a notice starting with "exit" rather than counting notices. It would also explain why the Host cancels pending TimerTasks when it simulates a new process. A test should check that the level and nickname reach the platform after login, and that exit is still seen on back.